The card payment test stops once the subscription unlocks. Nothing checks what Main shows afterwards when the long-tariff promo is switched off in Remote Config. The test should go further. After the user turns renewal off and the trial ends without renewing, Main should show no "Promo long term tariffs" text. The auto-renew-off test checks that the promo appears when the setting is on. This test should pin down the other side.

Right now `aCardPaymentRecordedByTheServerUnlocksTheSubscription` launches, signs up, opens the paywall and pays. It then waits for `purchases.activeSubscription`, checks that it is "Premium" with `isAutoRenewing` true, and ends there. I want to reuse that paid setup rather than write a new test. First I keep the email that `Money.signUp()` returns, because the stub server's clock has to be aged for that account. Then I turn renewal off through `purchases.changeAutoRenewing(subscription!!.id, false)`, run with `runBlocking(Dispatchers.IO)` so the network call stays off the main looper. Turning renewal off matters. With an active subscription the promo would be hidden anyway, and the negative check would say nothing.

Lapsing the trial, refreshing purchases, closing the leftover paywall and picking the Main tab are the same steps the auto-renew-off test needs. So they belong in a shared helper in `Money`, not inline here. Checking that something is absent can't poll for it to appear. So I turn the loop for a fixed time with `ProgramStart.turnUntil(10_000) { null }` and then assert that no text starts with "Promo long term tariffs". I match the prefix, not a full string, because the full text depends on the tariff length. The assertion message dumps the screen texts. This relies on the stub's Remote Config having the promo off by default. The other test PUTs the promo config, so I should still check that stub state doesn't carry over between tests.